SocialLoginViewModel no longer builds against the shared sign-in helpers it uses. It calls them by outdated names and argument labels, and it marks appContext, eventFlow and dialogFlow as overrides when they probably no longer override anything. The view model should compile again and keep its behaviour: Kakao sign-in, token sign-in and SNS sign-in must receive the same values as before, and the Kakao sign-up request must build the account name the same way. Until then, social login cannot ship.

SocialLoginViewModel starts three flows from viewModelScope. The Kakao path calls a helper spelled KakaoSignInCoroutine. launchTokenSignIn calls SignInFlow with accessToken and refreshToken labels. launchSnsSignIn calls SnsLoginFlow with an empty refreshToken. The Kakao sign-up request joins account?.b() and account?.a() through StringUtils.concat. The Kakao helper is now the extension kakaoSignInCoroutine, and the other helpers have moved to lower-case names with different parameter labels, so these calls no longer resolve. The override modifiers on appContext, eventFlow and dialogFlow probably fail for the same reason: whatever declared those members has changed. I still need to confirm that before I drop the modifiers rather than restore a supertype.

The smallest correct fix is to follow the renamed helpers rather than add aliases under the old names. Aliases would keep two spellings alive for the same flow. I keep named arguments on purpose. signInFlow now takes loginId and password, so accessKey goes to loginId and secretKey to password. snsLoginFlow takes clientId and clientEmail, so the access token goes to clientId and the empty string to clientEmail. Naming each slot keeps the values in their existing positions and guards against a silent swap, since both pairs are plain strings. For the name join I switch to StringUtils.concatTwo. I should check that it handles null parts the way the old call did, because b() or a() can be null when the account is missing.

A test should pin down that launchTokenSignIn forwards accessKey and secretKey to the first and second credential slots with the given provider. It should also check that launchSnsSignIn passes an empty second value, and that the Kakao SignUp.RQ name field still combines b() and a() in that order. Beyond that, a compile of the module covers the removed override modifiers.